The enrollment ("kayıt") screen's model keeps its state in fields whose names say nothing true about what they hold. The records sit in sortOrder, the debts in categoryFilter, the summary in searchText and the error in selectedItem. The chosen campaign id is in pageIndex and the payment type id in totalCount, and the option lists are in statusFilter, isRefreshing, paymentFilter and deliveryFilter. Anyone reading the loader, the callbacks or the tests needs the class comment to decode each one. The state should use names that match its roles, so that the code explains itself and a wrong field cannot be picked by accident.

RecordDataLoadCoroutine.load fetches the record list, the debts, the lookup data, the payment types and the banks, and writes each into a field of RecordViewModel. The field names are misleading: items go into sortOrder and "ozet" into searchText. Debts go into categoryFilter, initiatives into isRefreshing, payment types into paymentFilter and banks into deliveryFilter. The loader then preselects the first campaign when pageIndex is 0, and the first payment type through getTotalCount/totalCount when that is 0. Errors land in selectedItem. The behaviour is right; only the names are wrong, and the class comment carries the whole mapping.

I'll rename the fields on the model itself so each has one role-based name: records, debts, summary, error, campaignId, campaigns, initiatives, paymentTypes, banks, paymentTypeId with getPaymentTypeId, and repository in place of handle. That is better than keeping the old names and leaning on longer comments, or adding aliases, because both leave two vocabularies to keep in sync. Once the names are honest, the class comment and the RecordValueLambda comment can shrink to short role descriptions. The loader's logic stays as it is, including the zero checks and the firstOrNull fallback to 0. Only the references change.

Every reader and writer of these fields has to move with them. That includes the value callbacks (studentName, phone, roundingDiscount, downPayment, bankId, paymentAmount), the detail loading (sortField becomes detail, and loadPage becomes loadDetail), the payment action, and the UI code that reads them. Some of those probably sit in files I still need to check. The existing tests should keep the same assertions under the new names. Creating the model must still fill records, debts, summary "1 kayıt", campaigns, initiatives and banks, and preselect campaign 7 and payment type 2. loadDetail must still fill detail and switch viewMode to "detay", and a payment must clear paymentAmount.